The support-email click handler builds its subject and body from bare numeric resource IDs. These are unreadable and break quietly whenever resource IDs are regenerated. The handler should refer to the app's support-email subject and body strings by their resource names, so the code stays readable and keeps pointing at the right text.

In ProSupportClickListener, the branch that sends a support email calls baseFragment.p with 2131951846 and "Android" to get the subject. It joins that with ": " and the trigger string, and takes the body from baseFragment.o(2131951847). Nothing in the code says what those two integers mean. They are also tied to one particular build of the resource table, so any resource change can send the email with the wrong strings and nothing will flag it. The fix is to use the generated R constants, R.string.email_support_subject and R.string.email_support_body, which means importing io.lightray.garnevel.R into this package.

I keep the call pattern as it is: the "Android" format argument, the ": " join, the null check and the sendEmail target. Only the references change. The same body string is also used by the feedback case in the settings listener, and other listeners need the same cleanup. I still need to check that both names exist in the string resources. A test should check that the subject and body resolve to the expected text.